The map template builder still uses the older style of car template helpers. The NavigationTemplate.Builder is passed into every setter by hand, and the car text is built through a CarContext extension. The shared car helpers now take a different form. The other template builders and the screen that uses them are moving to it at the same time. The map template needs to move too, so it compiles against the updated helpers and reads the same as the others. What the driver sees must not change: the same actions, background colour and pan logging.

Today buildMapTemplate calls createNavigationTemplate with a lambda that names its parameter navTemplate as a NavigationTemplate.Builder. It then passes navTemplate into setMapActionStrip, setActionStrip, setBackgroundColor and setPanModeListener. The clear-route title comes from carContext.buildCarText(...). The helpers in the car package are probably moving to a receiver style, where createNavigationTemplate runs its block with the builder as the receiver and the setters act on it directly. buildCarText probably now takes the CarContext as its first argument instead of being an extension on it. The route preview and navigation template files are going through the same renaming, so I'll follow that pattern here and not keep a bridge to the old signatures.

The change is mechanical. I drop the explicit builder argument from each setter, switch buildCarText to the form that takes carContext as an argument, and remove the now-unused NavigationTemplate import. I keep all behaviour the same: the pan action and location action in the map action strip, the settings action, clear route appearing only when isClearRouteVisible is true and showing a title rather than an icon, CarColor.PRIMARY as the background, and a pan mode listener that only logs. I should check that the helper signatures really match these calls and that the screen calls buildMapTemplate under that name. A test should build the template and check the action strips, the clear-route visibility toggle and the background colour.